When a new temperature reading arrives while the week or all-history chart is showing, the chart is redrawn twice for the same reading. Each reading should refresh the chart currently on screen exactly once, so updates stay cheap and the chart does not flicker.

When a reading comes in, the handler appends it to temp1Day, clears temp7Days and tempAllDays, and, when showMode is not SHOW_ONE_DAY, reads those lists again from the database. Per the comment I am adding, setLineChartData is what redraws the week and all views on that path. The handler then calls updateLineChart unconditionally, so outside day mode the chart is drawn a second time. That second pass adds nothing and could probably disturb the freshly loaded view.

The smallest fix is to call updateLineChart only when showMode is SHOW_ONE_DAY, because that is the one mode the reload branch leaves alone. Dropping the reload path instead would lose the new reading from the week and all views. The clearing of the week and all lists stays unconditional. I still need to check that setLineChartData really redraws in every non-day mode, or those views will stop updating. A test should confirm one redraw per reading in week and all modes, and that the day chart still shows the new point.